ConnectionMessage goes through default Java serialization, unlike the other kernel messages that travel between connected kernels. It should serialize through the same explicit field-by-field scheme, so that kernels joined by communicators using the optimized class-list coder can exchange it.

Today ConnectionMessage carries an Organization and an answer flag but has no writeObject or readObject. Java's default mechanism therefore handles it, and that does not go through CustomObjectOutput or TypedObjectInputStream, which the coder relies on. Message, Group, IdentificationMessage, NetworkRequest and SynchroMessage are getting explicit writeObject/readObject pairs. ConnectionMessage should follow the same pattern. It first hands the inherited sender/receiver fields to writeSuperFields and readSuperFields, then writes organization with writeObject and answer with writeBoolean, and reads them back in the same order.

The coder probably needs a no-argument constructor to create the instance before calling readObject, so I add a private empty constructor, as the sibling classes do. Organization itself probably needs its own explicit serialization, like Group; I still need to check that. The casts assume these streams, so plain ObjectOutputStream use of this class would fail. A test should send a ConnectionMessage, both answer and non-answer, between Loopback kernels and check that the organization's groups and the flag arrive intact.